The search product screen has misleading names. The presenter calls its search interactor a "listener". The recent-tag click lambda calls the tag "text". A helper that moves a key to the newest history slot is called checkEmptyNull. Rename these so the code says what it does, with no change in behaviour.

In SearchProductPresenter, the field holding SearchProductInteractor is named listener. That name suggests a callback, but the field is the object that runs searchProduct with the query, the offset and APIConstants.LIMIT_10. Renaming it to interactor matches its type and role. It is private, so only its use in searchProduct changes. The offline check, the offset reset and the empty-query guard stay exactly as they are.

The same cleanup reaches the activity. The tag click lambda's second parameter becomes tag, because it is a tag object whose text is read. checkEmptyNull becomes saveAsNewest, because it deletes any existing copy and inserts the key again as newest. Both call sites and the comment above the postDelayed block need updating to the new name. An unused LayoutInflater in the adapter's onCreateViewHolder can go too. Nothing should change in behaviour, so the existing search and history tests should pass unchanged.